On a device in a time zone behind UTC, such as New York, confirming a day in the date picker saves the day before the one shown. The saved date should always match the day the user picked, whatever the device's time zone.

DatePickerConfirmAction takes state.selectedDateMillis, or initialMillis when nothing is selected, and turns it into a LocalDate with atZone(ZoneId.systemDefault()). The Material3 picker returns a day as the millis of its UTC midnight. Read in a zone west of UTC, that instant falls on the evening before, so the date comes out one day early. In zones east of UTC it happens to come out right, which is probably why this went unnoticed. The fix is to read the instant with ZoneOffset.UTC, the same frame the picker uses. I also have to rewrite the comment that claims the default zone is used. The initialMillis fallback goes through the same path, so it only gives the right day if it is also built as a UTC midnight. The code that sets it still needs a check.

The test should force TimeZone.setDefault to America/New_York and restore the old zone in a finally block. It should then run the weekly-target flow in ParentZoneTest and assert that startDateEpochDay equals LocalDate.now().toEpochDay(). That pins down that the saved day is the day shown in a zone behind UTC.